When a visit is started from a task that came down from the server and is then sent, the task is closed on the device but the server never learns of it. The server's copy stays open, with no link to the visit that completed it. Only tasks created on the device and still queued for sending reach the server closed. Sending a visit should close its task on the server and record which visit closed it, whatever the task's origin. Otherwise the server keeps showing open tasks that were already done in the field.

In VVisit.send, after the checks, the task tied to the visit gets its closed date set and is saved with task.save(mContext, true). After that the cache is cleared and the sending thread starts. As far as I can tell from the test, the task only travels to the server if it already has a TASK outbox row. A task created locally has one, and the old test used such a task. A task received from the server carries its SID and has no outbox row, so the closed state stays on the device.

The fix belongs in send, right after the task is saved. I look up the task's outbox row with DataBaseManager.getOutboxTasks. If there is none, I make a new Outbox("TASK", task.getId(), "INSERT"), not a detail, carrying the task's contact id. In both cases I set it valid and SENDING and save it, so the same sending run that carries the visit also carries the task. I reuse the existing row when there is one rather than always creating one, which avoids duplicate rows for local tasks. The action is "INSERT" even for a task that already has a SID. Whether the sender then updates the server record by that SID, rather than creating a second task, still needs a look. The test should catch it if not. The doc comment on send should say the task is queued as well as closed.

The test must model a server task. I give it a SID from server.put with status "open" and delete its outbox row before saving. Because the server's TASK list is no longer empty at the start, waiting for a non-empty list proves nothing. I wait until the first TASK record's status is "closed". Then I check that its related_activity_id equals the visit's SID, which also shows no second task record was needed to carry the link. The java.util.Map import goes away with the local variable.

I move the detail screenshot to after sending, reached through the calendar drawer, so it captures the closed task. It also confirms the task still opens from the calendar list.